The live room's audience list dialog still fetches and cancels its user-list request through the old LiveHttpUtil helper. Live HTTP calls are being consolidated into the newer live API class. This dialog should go through that class too, with no change in behaviour.

Today LiveUserIconFragment pages the audience list by calling LiveHttpUtil.getUserList(roomId, liveUid, callback, p) from its refresh view's loadData. In onDestroy it cancels the pending request by the tag "getUserList" through LiveHttpUtil.cancel. The newer LiveHttpApi class already holds the other live calls, such as getLiveConsumeList, so I am giving it a matching getUserList. It posts to Live.getUserLists under the tag "getUserList" and sends goodnum, liveuid and p. I keep the argument order the fragment already uses, so the call sites only swap the class name. I also swap the import from the http package to the api package.

The cancel tag has to match the tag the new method registers under, "getUserList", or destroying the dialog would leave the request running. Before I drop the old class, I still need to check LiveHttpApi.cancel and whether anything else calls LiveHttpUtil.getUserList. A test should confirm that paging still sends the same page number and that closing the dialog cancels the in-flight request.